In the message list, starring a mail and then unstarring it before the list reloads leaves it starred in the database, even though the star shows as off. Two related problems exist in the same screen. Coming back to the list always resets the sort-order spinner to its second entry, so the user's choice is lost and a reload may fire for nothing. Finding rows by database id also misses rows when the shared cursor is not at the start. The star state in storage should match what the user sees, and the chosen sort order should survive a resume.

In the star checkbox's onCheckedChanged, the code calls mListAdapter.toggleStar and then writes to msgDb only when parentItem.isFlagged differs from isChecked. isFlagged comes from the cursor, which stays stale until a reload. On the first click isChecked is true and isFlagged false, so the star is written. On the second click isChecked is false and isFlagged is still false, so nothing is written and the database keeps the star. The real reference is whatever the user last saw: the pending entry in mListAdapter.starChanges for that databaseID if there is one, otherwise isFlagged. I have to read that before calling toggleStar, because toggleStar probably overwrites the entry. The check against repeated writes when a recycled view is bound again still holds, since a rebind reports the state that is already shown. A test should deliver a mail, click the star twice, and then assert that the checkbox is unchecked and that the starred-only local message cursor returns zero rows.

On resume, spnOrderBy gets a new adapter and setSelection(1) every time, which discards the user's choice. The plain setSelection may also report the selection after the listener is attached, which triggers a reload. I will keep the current position when an adapter already exists and fall back to 1 the first time. I will then apply it with setSelection(position, false) so it is reported before the listener is set. Reading the position has to happen before setAdapter replaces the adapter.

The loop that collects group positions for databaseIds starts with cursor.moveToNext() from wherever the shared cursor happens to point. Rows above that point are never checked. Calling moveToPosition(-1) first makes the scan start from the first row. The early exit once every id has been found stays as it is.